When an install-completion check is started again for a package while an earlier check is still running, the old polling task can cancel the new timer. It can also fail to stop itself. Completion detection then breaks or goes wrong. Each polling task should stop only the timer it was scheduled on, so that overlapping checks do not interfere with each other.

Right now the method cancels any existing `timer`, assigns a fresh `Timer` to the shared field, and schedules a `TimerTask` that polls every 100 ms. Inside `run()`, every stop path reads the field `timer` again. These are the version-match path, the package-missing-from-DB path and the null-package-name path. If the method is called a second time, the field points at the new timer. A task from the old timer that is already executing then cancels the new timer instead of its own. The match path also has a null check that guards the field, not the task's own timer. The other two paths call cancel on the field with no check at all.

I'll capture the new timer in a final local, `currentTimer`. I'll still store it in the field so the next call can cancel it. The task will schedule on and cancel only that local. This is simpler than synchronizing on the field, and the null check becomes unnecessary. The match path still cancels before calling `processActionInstallComplete`, so completion is handled once per timer. A test should start two checks back to back and assert that the second keeps polling after the first task's stop paths run.